SampledEventLogger.flushAll only accepts one specific internal list type and reads its length through a cast to another internal class's field. Callers holding an ordinary java.util.List can't use it. It should take any standard List and flush every entry in list order.

Right now flushAll takes a y3_2 and loops up to ((cb_2) list).d, so it depends on an unclear internal class for the element count. It also assumes every list passed in is really a cb_2 underneath, or the cast fails. Elements are fetched with list.get(i) and cast to FieldEntry. Because entries are written in order, a later entry for the same field overwrites an earlier one.

I'll change the parameter to java.util.List and bound the loop with list.size(). The body stays index-based, so the write order and the overwrite behaviour don't change. The eb imports for cb_2 and y3_2 go away. Callers that still pass a y3_2 need a look: if it doesn't implement List, each of them has to convert first. A test should flush a plain ArrayList holding two FieldEntry values for the same field and check that the later value wins. It should also cover that an empty list writes nothing.